On the community event detail screen there are three problems. Tapping the sign-up area of a full event sends a cancel-attendance request even when the user never signed up. The posted-date label ("今天发布" / "昨天发布" / "前天发布") is wrong across month or year boundaries. It can also crash if a date string leaves non-digits once its dashes are removed. After an event is deleted, the confirmation dialog can be left open. The wanted outcome: a full event ignores taps from users who are not signed up, signed-up users can still cancel, date labels are correct on any calendar span, and deletion closes the dialog.

In the response handler, the check that compares the quota with info.getAttentionCount() (as strings) runs before the is_attend check. So a full event always sets clickflag to 2, and in onClick both flag 1 and flag 2 call cancelAttendEvent. A user who never signed up can therefore fire a cancel request just by tapping a full event. I don't want to reorder the whole branch structure. Instead, inside the full branch I set clickflag to 1 when getIs_attend() is "1" and to 2 otherwise, and flag 2 in onClick does nothing. The "人数已满" text and the rest of that branch stay as they are. Signed-up users keep their way to cancel, and everyone else gets a no-op. The string comparison of counts is a separate quirk that I'm leaving alone.

The date label currently strips the dashes from both yyyy-MM-dd strings and subtracts them as integers. That only counts days correctly within one month: the first of a month minus the 31st of the previous month gives 70. Integer.parseInt also throws inside the callback if anything other than digits remains. I'll turn each date into an absolute day count through DateUtil.getDayNumber and compare the difference to 0, 1 and 2. I still need to check that helper exists in DateUtil, or add it, and that it handles the format getFormatDateYMDString produces. It should also not throw on bad input. Year boundaries and leap days should then come out right.

In the delete-success path, the handler shows the toast, dismisses pop and calls finish(), but customdialogexit stays open. That can leak the window on finish. I'll dismiss it there and null it out, with a null guard in case it was never created.

The existing Robolectric test expects the toast "您还未报名该活动" after tapping a full event. That expectation now has to change: the test should assert that no sending dialog is showing after the tap. I'd also like tests for a signed-up user on a full event still reaching the cancel path, and for the date labels across a month boundary and a year boundary.